Column layouts across several composables build their measure policy through an opaque helper, Y.x_2.a, which hides what the call does. I want these sites to call Compose's own column measure-policy function directly, so readers recognise the standard Column layout and behaviour stays identical.

Today AlignedChildNode takes its column measure policy from Y.x_2.a, passing Arrangement.INSTANCE.getTop(), the horizontal alignment, the composer and the flag 48. The same call appears in ActionButtonContent, SummaryComponents, ComposableContent and IconTitleScreen, some with a flag of 0 and S0.c_2.n as the alignment. The name Y.x_2.a says nothing. Judging by its arguments and its MeasurePolicy return type, it is probably Compose's column measure-policy helper. I will point every call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. Keeping the helper and renaming it locally would still leave a second route to the same logic.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the changed-flags value at each site. That matters because the flags feed Compose's skipping logic. Before swapping, I still need to confirm that the signature of ColumnKt.columnMeasurePolicy matches this four-argument form. I also need to check that nothing else depends on Y.x_2.a. Other files are part of the same sweep. A UI check should confirm that column children still stack top-down with the same alignment.